In the offline config handling, the local variable that holds the result of converting the snapshot's page names into a map is called `contextMap`, in both the cached-snapshot path and the OK-response path. The name suggests some kind of context data, not page names. That misleads anyone reading how the url map is built and what gets passed to the listener. The variable should be named for what it holds, with no change in behaviour.

In both places where `OfflineConfigProcessor` turns a cache snapshot into listener data, it calls `LeapCoreCache.toPageNameMap(cacheSnapshot.pageNames)` and stores the result in a local named `contextMap`. That map is passed as the first argument to `LeapCoreCache.extractUrlEntries`, along with the deployment id, assists and flow discoveries. It is then handed to `listener.onOfflineConfigFetched` together with the sound info map and the url map. The value is plainly a page-name map, so the name `contextMap` hides what it is. A reader has to trace back to `toPageNameMap` to understand the argument passed to the listener.

I'm renaming the local to `pageNameMap` in both methods, so it matches the factory method that produces it. I'm keeping the two call sites consistent rather than fixing only one, because the blocks are near-duplicates and differing names would be more confusing. I'm not touching the listener's parameter names or the `extractUrlEntries` signature here. If their parameters are also called something like context, that probably deserves a separate look, but it is outside this rename.

Since these are method-local variables, nothing outside the two methods can depend on the name. The argument order to `extractUrlEntries` and `onOfflineConfigFetched` stays the same, and so does the comment about notifying the listener before the snapshot is applied. Existing tests that check the listener receives the page-name map should keep passing unchanged. No new test is needed beyond confirming the build and those tests still pass.